testTVViewProps2 has mistakes that weaken it. The third node never gets its own node type, because the call goes to the second node instead. The removal checks look up IDs in collections of node and link objects, so they pass no matter what. The test should really check these things.

In testTVViewProps2 a third TVTargetNode, n3, is created, but the next line calls n2.setNodeType("OC4J Instance 1"). That overwrites n2's "OC4J Instance" and leaves n3 without a type, which is almost certainly a copy-paste slip. Whatever later checks rely on n2's or n3's type are then testing the wrong setup. The fix is to set the type on n3.

Further down, after removeNode(n1ID) and removeLink(l1ID), the test asserts that getNodes().contains(n1ID) and getLinks().contains(l1ID) are false. Those collections probably hold node and link objects, not IDs, so an ID would never match and these asserts can never fail. They should check for the objects n1 and l1. The map lookups by ID on the lines beside them are correct and stay as they are. I should still confirm that getNodes and getLinks really return the objects, and that removal actually takes them out, so the stronger asserts fail only when removal is really broken.